Robolectric UI tests outside the mine package, and MineAddressTest itself, borrow text-lookup and tap helpers from the mine-specific MineFixtures. RefundActivityTest carries its own private copy of findText. These general view-driving helpers should sit with the shared test driver, so every test uses one implementation.

Today tests such as ScanTest, CouponCentreTest, VipcardDetailTest and SubscriptionFragmentTest call MineFixtures.tap, and RetailVipcardDetailTest calls MineFixtures.findText, to locate a TextView by its exact text and click it. Those helpers have nothing mine-specific about them, but they live in a mine fixture class. RefundActivityTest also keeps a private recursive findText that walks ViewGroups and compares text with contentEquals. I want a single home for these helpers, and AppDriver already serves as the shared driver (settle, launch, texts), so tap and findText belong there. In this file I switch both tap calls to AppDriver: the "家" tag and the "删除" confirm inside the dialog decor view.

MineFixtures keeps the mine-specific helpers such as nextStarted and mainTab. Its tap and findText need a look, probably to move out or to delegate to AppDriver. The moved findText must keep its exact-match behaviour and its depth-first first-hit order, so that a tap on "领取" still picks the same view. RefundActivityTest loses its private copy and its now-unused ViewGroup import. The existing tests should still pass unchanged in what they check.